The equaliser code loads its preset names through a bare numeric resource ID instead of a named reference. That literal is unreadable. It also breaks silently whenever resource IDs are renumbered. Preset lookups should refer to the preset array by name, so they stay correct and can be understood.

Today EqualiserViewModel fetches the preset name array with getStringArray(2130903043). When the saved presetName is not blank, it looks that name up with ArraysKt.indexOf. A non-negative index means the band levels come from the preset; otherwise the per-band saved values are used. A hardcoded integer only works while the generated resource table keeps that exact value. If the array moves or resources are added, the lookup could return a different array or throw. The indexOf would then quietly miss, and the per-band fallback would mask the fault.

The fix is to import the app's R class and use R.array.equalizer_presets, not to look the array up by name at runtime. Behaviour should be unchanged. EqualizerScreenContent reads the same array for its labels, so it has to change the same way. Other screens carrying literal string and drawable IDs change alongside. A test should confirm that a saved preset name resolves to the expected band levels and that an unknown name falls back to the per-band values.